In the repeat settings screen's view setup, two local variables have misleading names. `imeil` actually holds the native ad container, and `position_imeil_view` holds the title bar that gets status-bar padding. Rename them to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In `initView` of `RepeatSettingActivity`, the `FrameLayout` found by `R.id.unyaigh` goes to `loadNative(this, ...)`, so it is the ad container. The `RelativeLayout` found by `R.id.njtnyee_afmlqb` goes to `StatusBarHelper.setPaddingSmart`, so it is the top bar that needs padding under the status bar. The names `imeil` and `position_imeil_view` say neither, so I'll rename them to `adContainer` and `titleBar`. This matches the naming cleanup going on in `RemindSettingActivity`, where `settingReminder1` becomes a descriptive name.

This is a pure local rename. The view IDs, the `findViewById` calls and the order of the calls all stay the same. I'm keeping `var` on the ad container even though `val` would do, so this edit doesn't change anything else. Both variables are locals inside `initView`, but I still need to check the rest of the method for other uses of the old names before renaming. No new test is needed. The build succeeding and the screen still showing the ad and the padded title bar is enough.